The shared base activity still calls helpers through short, unclear names such as `b_2`, `t_2`, `e_2`, `HomeActivity.b`/`c` and `appViewModel.l`/`m`. Elsewhere the project has moved to descriptive names: user management, logging, home screens, the login screen and the image engines now have new names and packages. This activity no longer lines up with them and likely will not build. It should use the current user-state, navigation, logging and media-picker APIs, and keep its existing behaviour. Every screen that extends it depends on it, so it matters that it keeps working and stays readable.

Today this base activity sets up the picture picker and the camera, loads the current user, friends and groups in coroutines, and provides navigation helpers: home, login and the Evbetec screen. Nearly every outside call goes through a name that says nothing. The stored user is written with `b_2.z(user)` and cleared with `b_2.p()`. The image engine comes from `cn.evbetec.app.other.e_2.a()` and the crop engine from `t_2(0)`. Coroutine errors are logged through `cn.evbetec.app.function.e_2.b`. Home is opened through `HomeActivity.b` or `HomeActivity.c`, and `App.t()` picks the Evbetec screen. Even the comments have to spell out these names, for example "passed to b_2.z".

The cause is the rename in the surrounding code. The user manager now lives in the `biz` package as `AppUserManager`, with a `user` property and `removeAll()`. The error-log helper is `fe` in the same package. `HomeActivity` and `ConversationFragment` have moved under `xhome`. The login entry point is now `AuthAccountActivity`. The Evbetec activities expose `start(...)`, and the native-or-web choice is read from `App.versionConfig.isNative`. The sibling activities already import from `biz`, `core` and `cn.evbetec.app.event`, so I am following that same direction here and not keeping old aliases around. Aliases would only keep the unclear names alive.

The code points to one shortcut: leave the old imports and add a forwarding layer. I am not taking it. That layer would need to survive for this one file, and the comments would still talk about `b_2`. A direct rename keeps the call sites readable. The view-model calls become `processFriendGroups` and `processGroupChats`. The media converter is reached through `getInstance()` and the image engine through `GlideImageEngine.instance`. The crop engine is built with a no-argument `CropEngine()`. I still need to check that this constructor behaves the same as `t_2(0)` did, since the old argument is dropped. The result listener also has to be typed as `OnResultCallbackListener<LocalMedia>`, because the picker library's interface is generic.

Behaviour must not drift. A user is still accepted only when `id > 0` and `userName` is not empty. Anything else clears all stored user state and returns null. An empty friend or group list still leaves the view-model untouched, so a failed request cannot wipe data that is already loaded. `jumpToLogin` still starts the login screen before `finishAllActivities`, passing that same class, so the login screen survives the sweep. In `jumpToHome`, page 0 opens home on `ConversationFragment`. Any other value calls `HomeActivity.start(this)` without the page number, just as `c(this)` did. Both branches finish the current activity.

I also need to confirm a few things. Both `HomeActivity.start` overloads must exist in the new package. `AuthAccountActivity` should really be the screen that `LoginRegisterUsernameActivity` used to be. The `home` package should still hold `EvbetecActivity` and `EvbetecNativeActivity`, since only the conversation and home screens moved. Other subclasses or callers that still use the old names should be searched as well.

A test should pin down the user handling. An invalid user, for example id 0 or an empty name, clears the store and returns null, and a valid one is stored and returned. It should check that empty lists leave the view-model unchanged. For navigation, it should check which activity `jumpToHome(0)`, `jumpToHome(1)`, `jumpToLogin` and `jumpToEvbetec` each start, with `isNative` both true and false, and that the caller finishes every time.